Optional GraphQL inputs here are still built with the `ma.w0_2` wrapper, not Apollo's `Optional`. The banner-message input for the checkout redirect banner should carry Apollo's `Optional`, matching the other modules moving to it, so query inputs agree on one optional type.

Right now `createBannerMessages` returns `w0_2<List<GraphQLPairInput>>`, where `w0_2` comes from `ma`. For `MessageModuleLocation.CHECKOUT_REDIRECT_BANNER_NATIVE` it wraps a single `GraphQLPairInput("classicRedirectUrl", legacyUrl)` through `w0_2.a.b(...)`. For every other location it returns `w0_2.a.a()`, which is presumably the absent value. What `a` and `b` mean is unclear from the names alone. I want Apollo's `com.apollographql.apollo.api.Optional` in their place. I'll import it under the alias `w0_2`, so the return type and the function's callers keep compiling without a rename. The factory calls then go through `w0_2.Companion` instead of the `.a` holder.

I still need to check that the `b` and `a` members resolve on Apollo's `Optional` companion. Some other call sites use `present(...)` and `Companion()` instead, so the spellings are inconsistent and worth a look. Every other file that imports `ma.w0_2` has to move the same way, or it will end up with a mismatched optional type.

A test should pin down two cases. For the checkout redirect location, the result is a present value holding exactly one pair, keyed `classicRedirectUrl` with `legacyUrl` as its value. For any other location, the result is absent.